The canvas has moved to a new API. Screen projection now has new method names on the canvas persistence object, faded colours come from the canvas theme instead of the palette, and the displayed text of an element has a new field. Neighbouring views such as the segment label and the new point and hyperbolic views already use the new names. The shape element base class still calls the old ones, so it no longer fits the rest of the UI. It should compile against the new API and draw exactly as before, with its handle text showing the element's display label.

The shape element base class converts between model and screen coordinates in several places. setEnds projects both endpoints into startPos and endPos, stores them, and sets valid only when neither end lies at infinity. drawPoint projects the start of a LineElement2 and draws a small oval there. The arc helper combines the end, start and control vectors, homogenizes the result and projects it. screenToPoint goes the other way: it maps a pixel back into a vector, crosses it with the flat element's coord to get a tangent, normalizes it and projects it back. paintHandles draws a faded direction marker using palette.fade(0.3), then writes element.name at labelPos.

All of these rely on persistence.toScreen, persistence.fromScreen, canvas.palette and element.name. The surrounding code now uses projectPoint, canvas.theme and element.label. SegmentLabel already calls setEnds, and the new views project through projectPoint. This class is the odd one out. I will switch each call to the new name and leave the logic untouched. I could instead keep the old names alive as thin aliases on persistence, but that would leave two vocabularies for one operation. The other views have already moved, so renaming here is simpler.

There are a few details to watch. In SelectionTool, projectPoint is used as a boolean inside an && expression. setEnds ignores that result and derives valid from isAtInfinity, and I keep that rule rather than folding the projection result in. I also need to confirm two things. First, theme.withAlpha(0.3) should give the same translucent colour that palette.fade(0.3) did. Second, label can be null for unnamed elements: drawString throws on a null string, and SelectionTool guards its label against null. The fromScreen-to-projectAt swap in screenToPoint must keep the same argument order: x, y, then the output vector.

Tests should pin down the following. setEnds with two finite points marks the element valid and places startPos and endPos where projectPoint puts them. A point at infinity at either end clears valid. paintHandles writes the element's label at labelPos. When showDirection is set, it also draws the marker line and the small circle at anchorPos. screenToPoint for a known line and pixel returns the same screen point as before the rename.